The shared UI helper class and its methods have meaningless names such as SplashRectify, corrodeLure, lubricateInteraction and shipmentGenuine. You cannot tell from a call site what a call does. This full-screen protocol WebView activity, like the other callers, should read clearly: loading a layout by name, finding a view by name, and making the read-protocol view clickable again on destroy. Behaviour must stay exactly as it is.

Today this activity calls SplashRectify.corrodeLure(this, "artery_biography") to get the layout id for setContentView. It calls SplashRectify.lubricateInteraction to find the "id_user_protocol_webview" view. In onDestroy it calls SplashRectify.shipmentGenuine(SplashRectify.corrodeDestiny(), true). That last call probably re-enables clicking on the stored read-protocol view. None of these names says what it does. The helper is being renamed to UIUtils, with descriptive method names like getLayoutId, getViewId, getReadProtocolView and setClickable. So this file only needs its import and its four call sites updated to match. I rename things rather than add thin wrapper methods next to the old ones. Keeping both sets of names would leave two ways to do the same thing.

The onDestroy comment says the reset runs on every destroy, including a configuration change. I keep that order and the true argument exactly as they are. The layout, view and resource names passed as strings also stay the same, so the lookups don't change. Other callers, such as the dialog classes, need the same rename, or the build breaks. A quick test should check that the activity still inflates, finds the WebView, and leaves the read-protocol view clickable after it is destroyed.